On the learning record screen, pulling to refresh or loading more while offline shows the "network off" toast, but the refresh or load-more indicator keeps spinning. Also, once load-more has been switched off, it never comes back after a later refresh returns a full page. Both should behave correctly.

The method that fetches learning records checks NetWorkUtils.isNetConnect first. When there is no connection it shows a toast and returns early. It never tells mRefresh that the refresh or load-more is done, so the header or footer animation stays stuck. I'll call both refreshComplete and loadMoreComplete before returning. It isn't known which gesture started the request, and ending both should be harmless. A test should pin down that going offline and pulling, either way, leaves no indicator running.

The second problem is in the success handler. When the returned list size equals limit, it bumps mPage and marks mAdapter.isAllData false. Otherwise it disables load-more. Nothing ever turns load-more back on. So after one short page, a later pull-to-refresh that gets a full page still leaves paging dead. I'll re-enable load-more in the full-page branch, since that is where more data is assumed. A test should cover a short page, then a refresh that returns exactly limit items, and check that load-more is available again.